The HTTP tracking helper leaks connections and hides failures. If a GET or POST throws partway through, the connection is never closed. A GET error whose exception has no message can make the error log call itself fail. A read error while reading a response body is printed and then ignored, so callers get partial text as if it worked. Connections should always be released, and failures should be logged or surfaced clearly.

In `get`, `urlConnection` is only disconnected on the success path. Any exception skips that, and the catch passes `e.getMessage()` to `Log.e`. That message can be null, which Android's logger probably rejects, so the error path itself can crash. I'll initialise the variable to null, disconnect it in a finally block guarded by a null check, and log through the overload that takes the throwable. The POST method has the same leak, so I'll wrap everything after `openConnection()` in try/finally and disconnect there. The existing disconnect calls on the normal paths can stay, since a second disconnect should be harmless.

`getStringFromInputStream` currently swallows `IOException` and returns whatever it read. I'll rethrow it wrapped in a `RuntimeException` so a truncated body is no longer treated as success. The reader is still closed in its own finally. In `get`, the existing catch turns this into a logged null result. For POST, whether callers handle an unchecked exception still needs a look. Tests should check that GET returns null without crashing when the exception message is null, that connections are disconnected on failure, and that a read error is no longer returned as a partial string.